SdkHelper declares its shape role through an opaque interface name, u1.a1_2, which tells a reader nothing. The same opaque names sit across the codebase's Compose and lifecycle code. Code that implements or passes shapes should name the real Compose Shape type, so its role is clear and it type-checks against the library.

SdkHelper takes a variant and implements three interfaces, one of which is u1.a1_2. The other UI code is moving from opaque placeholders to the real library types. In UiHelpers, a1_2 becomes androidx.compose.ui.graphics.Shape, n1.q_2 becomes Modifier, and b1.n_2 becomes Composer. The shape parameter of ContentWithBackground already expects Shape. If SdkHelper still implements a1_2, it probably cannot be passed where a Shape is now wanted. So I swap the import and the supertype to Shape. I keep b0_2 and a0_2 and the variant-based behaviour as they are.

The real risk is the overrides. SdkHelper's current method for the a1_2 contract has to match Shape's abstract method in name and signature, or it will not compile. That method is probably the one that builds an outline from size, layout direction and density, and it still needs a look. Other places still import u1.a1_2, such as ChannelsScreenOverloadInvoker's onSearch parameter, so those need checking as well. A test should confirm that a SdkHelper instance is accepted where a Shape is expected. It should also check that toString and zza still depend on variant, with the three-argument constructor giving variant 2.